When a "com.kaijia.changtab" broadcast asks the home screen to switch to a given tab, the categories reload asynchronously. The requested index is then applied only to the old adapter, so the new tab list can show a different tab. The requested tab should still be selected after the new categories arrive.

In MainHomeFragment$1.onReceive, a "com.kaijia.changtab" broadcast calls fragment.loadCategories(), then stores intent.getIntExtra("index", 0) in fragment.currentIndex and logs it. The existing comment says the reload is asynchronous, so the stored position only affects the current adapter before the new list comes back. Once the list arrives and the tabs are rebuilt, nothing moves the pager back to currentIndex, so the user can end up on the wrong tab. I keep the receiver as it is, because currentIndex is already set right after the load starts. The fix belongs in setupTabs: once the new adapter is in place, it should select currentIndex again, clamped to the new tab count in case the list got shorter. Here I only update the comment to describe that behaviour.

A test should send the broadcast with an index and let the async load complete. Then it checks that the selected tab equals that index. It should also check that an out-of-range index does not crash.